On the individual food journal post screen, loading the post, liking it and deleting it do not go through the same execution path as the other view models' calls. These three actions should behave like the rest of the app, on threads and on errors, so results and failures reach the screen reliably.

Today the view model hands the raw streams from foodJournalPostUseCase (get, like and delete) straight to safeSubscribe. The comment list and shopping list view models instead wrap their use case and repository calls in safeExecute before subscribing. That helper probably applies the shared schedulers and error handling from BaseViewModel, though its body still needs a look. Without it, this screen's network work may run on the calling thread, and its error mapping may differ from the rest. I could add subscribeOn and observeOn by hand at each call, but that copies logic the base class already owns and drifts from the pattern the other view models follow.

So I wrap each of the three calls in safeExecute and leave everything else as it is. The early returns when foodJournal?._id is null stay. The fetch still keeps its foodJournalUpdateDisposable. The delete still passes successCallBack and the String-typed errorCallback. I should check that safeExecute fits both the Single-style results that feed publish and whatever delete returns. A test with trampoline schedulers should pin down three things: like publishes the returned post, delete invokes the success callback, and a failing delete hands a message to errorCallback.